The options screen handles both board size and sound, but its size-related state has generic names ("selected", "changed") that don't say what they track. Whoever reads the radio-button handler or the OK handler has to guess. The fields should say they are about the board size.

Today the size radio buttons go through CheckedChangeHandler. When a button is checked, the handler parses its tag into an integer with Integer.parseInt and stores it in the fragment's `selected` field. If that value differs from `previous`, it sets `changed` to true. The fragment also holds `soundView` for the sound toggle, so `selected` and `changed` read as if they could cover any option. I am renaming them to `selectedSize` and `sizeChanged`. That keeps `previous` as it is, since it pairs naturally with the size value it is compared to.

This is a pure rename, so the logic stays identical, including when the flag is set. Every reader of these fields has to move too. That includes the fragment's initialisation in its view-creation method and, probably, the OK-button listener that applies the new size. A test should check two cases. Checking a button whose tag differs from the current size should set `sizeChanged` and store the parsed size in `selectedSize`. Checking the button that matches `previous` as the first action should leave `sizeChanged` false.